The terminal list adapter looks up every view, layout, colour and drawable by a raw integer ID such as 2131429217 or 2130838543. Nobody can tell which view or drawable a call means without checking the generated resource table. Any rebuild that renumbers resources silently points these calls at the wrong thing or at nothing. The adapter should name its resources symbolically, the way other adapters in the app do, so it survives resource changes and can be read and reviewed. Its behaviour and styling must stay exactly as they are.

Right now TerminalListAdapter.getView works entirely off literal integers. It checks whether a recycled convertView is the empty-state row by calling findViewById(2131429217). It inflates the terminal row from layout 2130903373 and fills about two dozen holder fields from hardcoded view IDs. It pulls three text colours from integer color IDs and switches backgrounds among several integer drawables depending on getIsTeldPersonalTerminal, getStateCode and getIsFast. None of these numbers tells a reader what it refers to, and the adapter does not import the app's R class at all.

The cause is simply that these constants were never tied back to the generated R fields. That is fragile. aapt assigns IDs by ordering, so adding or removing any resource can shift them, and then this adapter reads the wrong view or colour with no compile error. The fix is to import com.zenvonex.teld.app.R and replace each literal with its symbolic field. Examples are R.id.textTipNoData, R.layout.plant_station_terminal_detail_adapter, R.color.textcolor_dark and R.drawable.terminal_state_gray. I am doing the same in PlantStationAdapter, CommentListAdapter and MyChargingMessageSeeActivity, which share some of the same resources: layout_nodata_loading, nodatasIcon, icon_nodata_station and textcolor_light. Using one name per resource everywhere keeps them consistent.

I am keeping this a pure renaming rather than also restructuring the duplicated branches. The code hints that a refactor is possible: the personal-terminal branch and the open-terminal branch set identical colours and the same title, not-open and collect backgrounds. Folding them together now would mix a behavioural risk into what should be a mechanical change, so the branch logic stays untouched.

The main edge cases sit in the mapping itself. Every integer must map to the field that actually holds that value today, or the UI changes quietly. Some mappings look surprising but must be kept. The slow-charge background and the idle state share one drawable (2130838542 → terminal_state_idle). Gray (2130838543) is reused for the title, state and fast backgrounds in the disabled case. color_primary maps to textcolor_unable, not something named "primary". The empty-state check matters most. It relies on the empty layout containing textTipNoData, the same view later read as tipView, while the terminal layout does not contain it. If the mapping for that check were wrong, recycled empty rows would be cast to TerminalViewHolder. nodatasIcon (2131428890) is the same ID CommentListAdapter uses, which is a good cross-check.

Beyond this file, the layouts, ids, colors and drawables I am naming must really exist in res. In particular, plant_station_terminal_detail_adapter must declare every term* ID. The remaining numeric references in PlantStationAdapter, CommentListAdapter and the activity need the same treatment so the project stops mixing styles. Anything still using raw literals elsewhere probably needs a sweep too.

For verification, I can check at build time that each R field's value equals the literal it replaces. At runtime, a test should render the list for each case and assert the drawables and colours match what they were before. The cases are: empty with filterActive true and false, a personal terminal with fast and slow charging, open terminals with state codes "01", "04", "05" and another code, and a non-open terminal. The test should also scroll from the empty state into a populated list so the recycled empty row is inflated anew rather than reused.